The shared request and response envelope objects behave as singletons, so every HTTP request writes into the same instance. When two calls overlap, one caller's operation id, session token, request token, data payload or status code can bleed into the other's reply. A request that omits fields such as the session token can also inherit values left over from an earlier call. Each incoming request should get its own clean envelope for both request and response, and a test should prove they stay isolated.

Today CommonRequest and CommonResponse are plain @Service beans that extend JSONObject, so Spring builds one instance of each and injects it everywhere. getSnapWorkRequest parses the incoming body into that single object, and the response side sets things like the status code on it too. With concurrent traffic, one request's parse overwrites another's fields. Even with sequential traffic, a body that carries no sessiontoken or reqtoken can probably still see the previous caller's values, because nothing is reset.

I could clear the object at the start of each parse, or keep per-thread copies by hand. Neither solves concurrent overlap cleanly, and both are easy to get wrong. Annotating both classes with @RequestScope makes Spring hand out a proxy that resolves to a fresh instance per HTTP request. The call sites stay unchanged. Any singleton that injects these beans will then go through the proxy, so I probably still need to check whether anything uses them outside a web request, such as scheduled jobs or startup code. There is no request context there.

The test in PlainEnvelopeTest has to pin down isolation. It parses a first body with operation "first", tokens and n=1, and sets status "01" on the response. It then keeps the current RequestAttributes and installs a new ServletRequestAttributes around a MockHttpServletRequest. It parses a second body without tokens and asserts that the session token and req token are null and that n is 2. Finally it restores the first attributes and checks that the operation id, n=1 and status "01" all survive.